The Flow screen does not show live energy figures yet. Its state only forwards settings, so the flow tiles and diagram have nothing to display. The Flow tab should open to live power figures, with number and unit set apart by a thin or hair space. This needs test coverage.

Right now StateForwardLambda for the flow view model just collects settingsState into the collector. Nothing combines the live state, the clock, or the forecast and overnight results, so the flow screen never gets a built FlowUiState. To fix this, I'll combine settingsState, selectionState, refreshTrigger and toggleResults into FlowInputs. When the settings are still null I'll emit null. Then DashboardStateCollector's kind-0 branch can build the UI state. The loads hold lists of Results, so I take the value of the latest result and unwrap it when it is boxed. A failed or empty load becomes null instead of breaking the screen.

For coverage I'm adding energyFlowShowsTheLiveFigures to HomeJobsTest. It opens as a fresh user, taps "Flow", settles, and dumps the screen. It checks for the tab column with the battery-charging icon. It also checks that some Text matches a number, then a thin (U+2009) or hair (U+200A) space, then W or kW, so the live figures and their spacing are pinned down. In the same spirit, DataJobsTest gets an analytics history check for "kWh".